The member flag request ("Home/SetMemberFlag") gets its server address from a getter that looks like it returns the phone's brand, on a device-info accessor. This misleads anyone reading or changing the code. Server addresses should come from the web routing service under names that say what they are.

Right now `UserInfoRepository` builds its POST to "Home/SetMemberFlag" with `ServiceLocator.getDeviceInfoService().getBrand()` as the base address. The `WebRouter` interface is documented as device identifiers, scanner control and dialogs, yet that accessor returns it. So methods like `getBrand`, `getManufacturer`, `getModel` and `getAndroidId` actually hand back server addresses. That is how a request can end up pointed at the wrong base. I am renaming the interface around what it really does: URL getters and page openers, reached through `getWebRouter()`. Here I use `getWebServiceUrl()`, the name that takes over the slot `getBrand` held. I do not fold it into `getBaseUrl`, because these may be different hosts. The implementation still needs a look to confirm the returned value stays the same.

Every caller of the old names has to move too: check-in, anti-addiction, money box, the API client, the withdraw screen, the newcomer reward dialog and the game activity. The request body stays the same: "type" is 1 and "value" is "value|extra", with empty parts sent as blanks. A test should pin the target host for SetMemberFlag to what it was before, and check that a null extra still produces "a|".